Across the project, imports are ordered inconsistently. Third-party imports such as org.junit and org.springframework sit between the com.zw imports and the java.* imports. The order should follow one convention in every file so that formatter output and hand-written code agree and review diffs stay free of reordering noise.

In this test class the imports run as follows: com.zw.* imports first, then org.junit.jupiter and org.springframework imports, then the java.util block, then the static Assertions import. The org.* group sitting between the project group and the JDK group does not match the layout we want. That layout is project imports, then java.*, then javax.*, then other third-party imports, then statics, with each group separated by a blank line. The same mismatch probably appears in many service and test classes, so the fix is a sweep across all of them rather than a single file.

The fix is to move the four org.* imports below java.util and put a blank line before them. No import is added or dropped, so behaviour cannot change. Where a file also imports javax.*, as ImageIO does elsewhere, that import gets its own group between java.* and org.*. There is no logic to test. Compiling cleanly and passing the existing test suite is enough, and the IDE or formatter import-order setting probably needs a look so it matches this order.